Realms have no brute force protection today. Repeated failed password logins never lock a user out, and the realm representation in the admin API neither returns nor accepts the usual brute force settings: bruteForceProtected, failureFactor, waitIncrementSeconds, maxFailureWaitSeconds, permanentLockout and minimumQuickLoginWaitSeconds. Admins need to turn protection on, tune it, see the configured values, see a user's lockout and clear it.

Right now the method that builds a RealmRepresentation from a RealmEntity copies the events flags and the SMTP config, but it never sets any brute force field. A GET on the realm therefore leaves those fields empty. The realm entity has no columns for them, so I keep them as realm attributes named after the representation fields. Adding entity columns would need a schema change for six values. The lockout rules and the defaults belong to one protector class, which reads the attributes into a settings record. Both conversion directions use that class's ordered list of names, so the names and defaults live in one place and cannot drift apart.

When the model is converted to a representation, it has to call the protector's settings reader rather than read raw attributes. That way a realm with nothing stored still reports defaults, for example 900 for maxFailureWaitSeconds. On update, only the fields the request actually carries should be written, so a partial PUT leaves the other settings alone. A test should turn protection on with a partial PUT and check that an omitted value reads back as its default. It should then lock the user with failed logins, check the lockout through attack-detection, clear it, and check that the user can log in again.